When a monitored instance is added as a subsystem from the Add Subsystem dialog, the stored entry does not always match what the user saw in the table. The description, node name and instance name come from the underlying instance object, not from the row the user picked. The DB2 version is also taken from that object. The saved subsystem definition should reflect the values displayed in the selected table row. Fields the dialog cannot reliably know, such as the DB2 version, should be recorded as unknown rather than copied from a possibly stale object.

In the loop that builds an XML element for each selected row of the monitored-instance table, most attributes already come from the table model through tm.getValueAt(r, MonInstTableModel.CN_...): id from CN_ALIAS, name from CN_NAME, systemname and peserverhost from CN_HOST, peserverport from CN_PORT. Five attributes come from the inst object instead. "description", "db2version", "i_node_name" and "i_instance_name" come from the inst object through getDescription, getDB2Version, getNode and getName. That is inconsistent. If the user edited the description in the table, or the model shows other node or instance names, the element written to m_allElem disagrees with what was selected.

I want the table model to be the single source for these row values. That means reading description from CN_DESC, and node and instance names from CN_I_NODE_NAME and CN_I_INST_NAME. Those columns probably need to exist in MonInstTableModel and be filled in. The model's getValueAt also has to return Strings for them, because I cast the same way as the other columns. For db2version the dialog has no column. The neighbouring fields operatingsystem and dcversion already use NLS_SYSOVW_DIALOG.UNKNOWN, so I use that too rather than trusting inst. The instanceid attribute still comes from inst.getInstanceID(), since the model has no ID column and the value is numeric.

Edge cases: a null cell would write a null attribute. I should check that the model never returns null for these columns, or that setAttribute tolerates it. A test should add one row whose description and node and instance names differ from the instance object. It should then assert that the generated element carries the table values and that db2version equals the unknown text.